FilterListActivity is hard to read because its parameters have placeholder names. The filter adapter's listener lambda takes obj, obj2 and obj3. The private apply helper takes z and i. onActivityResult takes i, i2 and intent. A reader has to trace the casts and call sites to learn that these are the collected flag, the filter, the position, the request code, the result code and the result data. The parameters should have names that say what they hold, so the login-gating and result handling can be understood at a glance. Behaviour must not change.

In FilterListActivity, the listener set on FilterAdapter3 gets three untyped values. It casts the first to Boolean, the second to Filter and the third to Number, then passes them to apply. When the user is logged in, apply forwards them to the presenter's onRangeChanged as the boolean, filter.id and the int. Otherwise it launches login with request code 20001. onActivityResult then checks for request 20001 with result 1001. None of the parameter names carry any of this meaning.

I am only renaming. The listener's parameters become collected, filter and position. apply takes the same three names, so the value passed to onRangeChanged reads the same all the way through. onActivityResult uses requestCode, resultCode and data, which are the standard framework names and match what the existing comment already describes. I keep the explicit casts and the lambda shape as they are. Changing the listener's type or inlining apply would go beyond a rename and could alter how the adapter calls back. The literal codes 20001 and 1001 also stay as they are. Pulling them into constants would be a separate change.

Each name has to be updated in every place it is used. That means the casts in the listener lambda, the super call in onActivityResult, the condition that compares the codes, and the onRangeChanged call in apply. A leftover i or z would still compile only if it collided with something else, so I will check each usage by hand. Nothing outside the class depends on these local names. No new test is needed. The existing login-redirect and range-change paths should behave exactly as before.